The lookup method in LinguisticService that takes a phrase and a paragraph is named getDictResultInput2. The "2" suffix explains nothing and implies a replaced original. It should carry a plain, descriptive name, and its callers and comments should be updated to match.

The phrase-and-paragraph method builds a DictResultInput. When lemmaPhrase is true, it runs lemmatize and takes "phrase" and "sentence" from the result, falling back to empty strings. The only visible reason for the "2" is to tell it apart from the other method in the class, the one that takes a data object. That method leaves the sentence null when the lemmatizer omits it. Since the parameter lists differ, Kotlin can resolve a plain getDictResultInput overload, so the suffix is not needed. I keep the signature, the default arguments and the body as they are and change only the name.

The "LOOK_UP_TEXT" and "LOOK_UP_TEXT_RANGE" branches in WebViewFragment call the method and need the new name. A comment in the data-object method also mentions getDictResultInput2. I rewrite it to say "the phrase-and-paragraph overload", so it does not point at a name that no longer exists. Other callers probably don't exist, but a project-wide search is still needed. Behaviour does not change, so a successful compile is the main check. A test of the empty-string fallback versus the null sentence would still be useful to add.